Scanning a location code to open a checklist is unreliable. The scanned code is compared as a pattern, so codes with characters like dots or brackets can fail to match or match the wrong location. Opening a checklist can also clear the stored preference for the wrong report type. Scans should require an exact code match and clear that schedule's own report type, and swallowed errors should at least be logged.

Right now processLocCode calls scanLocCode.matches(selLocCode), so the selected location code is treated as a regular expression that must match the whole scan. Any code containing regex metacharacters breaks this. A "." matches any character, so a different location can pass. Brackets or parentheses may throw, or may simply never match the real code. What users want is plain equality, so I switch to equals and keep the selLocCode null guard. A null scan and a mismatch still show the same Selectedscannedlocationnew dialog with both codes, and I update the doc comment to say this. Equality is also case-sensitive, which I think is correct for scanned codes.

In the checklist-opening method, deleteSharedPref is called with the reportTypeId field instead of the report type of the schedule being opened. That field is probably stale or belongs to a different selection, so I use schedule.getReporttypeid(). The empty catch block earlier in the file should also print the stack trace. Tests should check that a code like "A.1" does not match "AB1" and that an identical code opens the checklist.